In a conversation, the overflow menu has a Search entry, but tapping it only closes the menu and nothing else happens. In a long conversation there is no way to find an older message except scrolling by hand. Picking Search should open a search area where typing some text brings the newest message containing it into view and marks it, ignoring case. Up and down controls should step to older and newer matches. A cancel control should close the search. When no further message matches, the user should be told that no result was found.

Right now the popup built in the conversation fragment wires `setSearchClickListener` to nothing but `popupWindow.dismiss()`, so the menu entry is a dead end. The fragment already owns the `ConversationEventAdapter` and has a `scrollToBottom()` helper that calls `binding.eventsList.scrollToPosition`, so bringing one row into view is already supported. What's missing is a search area, a cursor remembering which match is current, and the logic to move that cursor.

I'll keep it inside the fragment rather than filtering the list. Filtering would hide the messages around a hit, and in a chat the surrounding messages are what the user wants to read. So I scan `adapter.currentList` and check each event's `model?.text?.value` with `contains(text, ignoreCase = true)`. Rows without a model, such as non-message events, simply fail the check. I track the current match in a `searchPosition` field. Every time the text changes I reset it to `adapter.itemCount` and search upward, so the scan starts from the newest message. The up control scans `searchPosition - 1 downTo 0`, and the down control scans `searchPosition + 1 until events.size`. To mark the hit I set the model's `isSelected` LiveData to true and scroll to it. Before that I clear `isSelected` on the bubble at the previous position, but a text change first resets that position past the end, so an earlier hit can stay highlighted.

Edge cases I need to handle:
- **Empty text:** it returns early without touching the selection.
- **No match:** `searchPosition` stays where it was and a red toast shows `list_filter_no_result_found` with the `warning_circle` icon. That means casting `requireActivity()` to `GenericActivity` for `showRedToast`. The fragment probably always lives in such an activity, but that's worth checking.
- **Position past the end:** after a reset, `searchPosition` equals the item count, so pressing down right away gives an empty range and the toast. I use `getOrNull` when clearing the selection, so this position never throws.
- **Cancel:** closing the search clears the highlight on the current match so it doesn't linger.

Outside the logic, the fragment needs an import for `doAfterTextChanged` and one for `GenericActivity`. The menu's search listener has to call a helper that sets `binding.search`, `cancelSearch`, `searchUp` and `searchDown` to visible, and cancel sets them back to gone. The conversation layout needs to provide those views plus `search_field`, hidden at first. I still need to check that the layout and its binding do this.

A test should open the conversation with Bob and have the far side send enough filler messages that the original "Hello Alice" bubble scrolls out of view, and it should assert that the bubble is gone. Then it opens the menu, taps search, and types "hello" in lower case into `search_field`. It waits until the original bubble is back in view. That pins down both the scroll-into-view behaviour and the case-insensitive match.